The bookmark list adapter extends RecyclerView.e_2 and overrides methods named a, e and d. These names are unclear and do not match the standard RecyclerView adapter API, so the class is hard to read and maintain. It should use the ordinary adapter type and callback names, and its behaviour should stay the same.

BookmarkAdapter extends RecyclerView.e_2 and overrides three methods: a() returns bookmarks.size(), e(parent, type) inflates R.layout.item_bookmark into a BookmarkHolder, and d(holder, position) binds the name and URL of the BookmarkItem at that position. These are the item-count, create-holder and bind callbacks of a RecyclerView adapter, but their unclear names hide that. The same pattern appears in the download, suggestion, theme, history and app adapters, which are all moving to the standard names. I will make this class match them: extend RecyclerView.Adapter and rename the callbacks to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are.

I keep @Override on every method. If a name is wrong, the compiler flags it instead of leaving a method that RecyclerView never calls. Callers that use the old names, such as a notify call like ThemeAdapter's a.b(), still need to be checked. A test should confirm that the item count equals the bookmark list size and that each bound row shows that bookmark's name and URL.